The home screen's scan result section still reads from the old home UI state class and its old field names: scanItem, resultDetails, processing and progress. That state class has been replaced with a renamed view state that names these values for what they mean: the current scan, its result, and an auto-dismiss flag and duration. The result card needs to read from the new state so the screen builds and keeps showing the current scan.

ScanResultContent holds an l2_2 state holder of HomeUiState and a HomeViewModel. On each composition pass it skips work when the changed flags allow, reads scanItem, and shows nothing if that is null. Otherwise it calls ScanResultCard.showScanResultCard with the item, resultDetails, processing, progress, a StartScanningAction and a ScanStateLaunchAction. The home state type is being renamed to HomeViewState, with fields currentScan, currentScanResult, autoDismiss and autoDismissDuration. So I need to change the import, the field type, the constructor parameter and the local state variable, and map each read onto its new name. I'm doing a straight rename rather than an adapter over the old class, because the old type is going away and a shim would just keep the misleading names alive. The null check on the scan and the order of arguments stay exactly as they are, so the card's parameters line up without touching its signature.

ScanStateLaunchAction also captures the state holder, so it probably needs its generic type updated too, and that still needs a look. Related renames elsewhere (ScanItem.errorMessage becoming error, lastScanTime and lastScanLocation becoming lastScannedOn and lastScannedBy, the scanresult package moving) must land together. A test should confirm that nothing renders when currentScan is null, and that when a scan exists the card receives currentScanResult, autoDismiss and autoDismissDuration in the right positions.